The helper methods behind the soft-AP result check have misleading names. One is called as if it stops configuration, but it actually asks the config manager for the last smart-link configuration error. Its callback is named as if configuration had stopped. The names should describe what the methods really do, so readers aren't misled. Behaviour must not change.

Right now the check builds a LinearActuator and runs startConfigStop with a 5200 ms timeout, falling back to ERR_USDK_TIMEOUT. Despite its name, startConfigStop stops nothing. It only calls ConfigManager.getInstance().querySmartLinkConfigError and passes the result to onConfigStopped. That callback just converts the ErrorConst with uSDKErrorConst.getErrorConst and sets it on the actuator. Anyone reading the run call would think configuration is being halted, which could hide a real bug or lead someone to add a separate stop call. I'll rename the pair after what they do. The helper becomes querySmartLinkConfigError, matching the ConfigManager method it wraps, and the callback becomes onSmartLinkConfigError.

This is a pure rename. The timeout value, the default error and the result mapping stay exactly as they are. Both methods are private static, so the only caller to update should be the lambda in the actuator's run call, and I'll check that nothing else in the class refers to the old names. Naming the helper the same as the ConfigManager method is fine, because the call is qualified through getInstance(). No new tests are needed. Existing tests of the soft-AP check, covering the mapped error and the timeout path, should still pass unchanged.